The lookup methods in ModeloRepository have misleading names. One is called as if it fetches a model by id, but it actually returns every model of a brand. The other mentions a vehicle even though it returns a single Modelo. Callers in the vehicle screens read wrongly because of this. The methods should be renamed to say what they do, and behaviour should not change.

Right now `obterModeloPorId(int id)` filters all stored models by `getMarcas().getId() == id`, sorts them by name and returns them as dialog items. So the id it takes is a brand id, not a model id. `obterVeiculoId(int id)` returns the single Modelo whose id matches, and `get()` throws if none does. In `CadastrarVeiculoActivity`, the brand carousel listener passes `marca.getId()` into the first method, and `onItemSelecionado` reloads the model through the second into a variable named `v`. Both calls read as if they do something else. I'm renaming the methods to `obterModelosPorMarca` and `obterModelo`, and calling the local `modelo`.

Only the names change. The filters, sorting and throw-on-missing behaviour stay the same. I'm not adding an Optional or a null fallback, because that would change behaviour and belongs in its own change. The same calls appear in `CadastrarVeiculoFragment`, `EditarVeiculoFragment` and the `GerenciarVeiculoFragmentTest` helper, and all of them need updating. While I'm in the repository I'll also give the `realm1` lambda parameter in `removerTodosModelos` a clearer name. Existing tests should still pass unchanged. A quick check that `obterModelosPorMarca` returns only models of that brand, sorted by name, pins down the intent behind the new name.